The composition locals in the shared UI package, such as the localized colon and the oversea flag, use lowercase names like `localColon`. That breaks the usual Compose `Local…` convention and makes them harder to spot. They should follow the convention consistently so every caller reads them the same way.

In this decoration the reply hint is built as "回复" plus the reply target's name plus `localColon.current`. That happens only when `replyToCommentHint` is non-empty. Otherwise it falls back to `R.string.say_something`. The composition locals are being regrouped into a single holder in the ui package with capitalized names, `LocalColon` and `LocalIsOversea`, next to the navigation-bar, status-bar and nav-controller locals. The root screen provides them there. The old lowercase symbol therefore goes away. I considered a deprecated alias, but that would only keep two spellings alive.

The fix here is mechanical. I change the import and the one read site, and the hint logic stays exactly as it is. The same rename has to reach every other reader: the AIInputBar composable, CommentItem's reply prefix and its `formatTime` call, and probably more places. A successful compile is the real check. A UI test could pin that the hint still ends with the full-width colon for a named reply target.